The self-service return screen builds its two bottom-sheet dialogs, "share return info" and "confirm return", through an older dialog helper. The rest of the app builds single-action bottom sheets a different way. The share path is also inconsistent: the cancel dialog hands a send-email action to a share function that expects a different action type. Both dialogs should use the app's standard single-action bottom sheet, with the same titles, descriptions, buttons, actions and cancel behaviour. Sharing should accept the send-email return info it is actually given.

Today `showCancelDialog` and `showConfirmDialog` call `BottomSheetDialogs.createDialog`. Each passes the activity as an explicit `context` argument, plus title, info, button string resources, an action lambda and an `isCancelable` flag. The result is nullable and shown with `?.show()`. I want both to use `setupSingleActionBottomSheetDialog` from the same dialog2 package. It probably works as an extension with the activity as receiver, so the explicit context argument goes away. Title, description and button become positional string resources, and the lambda and flag move to `actionBlock` and `cancelable`. It still seems to return a nullable dialog, so I keep the `?.show()` call. The `BottomSheetDialogs` import is replaced by the new function's import. Whether anything else still uses the old helper needs a look before anyone retires it, but that is outside this file.

The second problem is the share path. `showCancelDialog` receives a `SelfServiceReturnAction.SendEmail` and passes it to `shareReturnInfo`, but that function is declared to take `SelfServiceReturnAction.ReturnInfo`. The data at the call site is the send-email action, so the parameter type should become `SendEmail`. The body of `shareReturnInfo` builds a share intent through `createShareIntent`. I still need to check that every field it reads exists on `SendEmail`, and whether any other caller passes a `ReturnInfo` and would break.

Behaviour should not change otherwise. The share dialog stays cancelable and runs the share on tap. The confirm dialog forwards its nullable `action` and the caller's `isCancelable` unchanged. A test should check three things: each dialog shows the expected title, description and button text; pressing the button in the share dialog launches a chooser built from the send-email info; and the confirm dialog honours both cancelable and non-cancelable modes.